On a product's detail page, the "more reviews" button under the review preview does nothing when tapped. Users can see the first few reviews but cannot get to the full list from there. It should open the product's complete review list, like the other review entry points do.

The shop also needs regression coverage. There are no checks on several areas: browsing reviews one at a time, writing a review (it must earn gold, be saved, and list first), review-form validation, sharing a product or a review, the list of stores stocking a product, and the product and personal-centre web calls no screen uses yet.

In NzdpDetailActivity, the block that renders the review preview builds a click listener and then lays out each Pjxt row, with a 10dp bottom padding computed once. The "more" button, btn_pjjl_more, is referenced in that layout but never gets a listener, so tapping it is a no-op. The screen it should open is DpListActivity, the product's full review list. I still need to confirm that the shared listener already has a branch for btn_pjjl_more that starts that activity with the product id.

The smallest fix is to attach that same listener to btn_pjjl_more just before the rows are built. I could instead give the button its own anonymous listener, or wire it in onCreate with the other buttons. Reusing the local listener keeps all review-area navigation in one place. It also means the button only becomes active once the review data has arrived, which is when the product id it needs is known.

One edge case needs a look: whether this block runs when a product has no reviews. If it doesn't, the button stays inert, which is probably acceptable since there is nothing more to show.

On the test side, the existing detail test checks the review preview on the fertiliser. I want the preview checked on the seed instead: two reviewers, first content "抗旱性不错，产量比去年高。", masked username 138*****003. For the fertiliser I'll assert what distinguishes a type-3 product. It shows retail price, a single 肥效 score, and an invisible layout_score2.

The fertiliser's own reviews then move into a new flow test. It opens NzPjListActivity from btn_pj, waits for two rows, and opens the first in Nzpj2Activity, where the text is "溶解快，价格稍高。" with score 4.0. It then submits a five-star review through NzpjActivity and pins down several results. The toast says "评价成功". The last evaluation row has objid 7 and score8 5. The user's gold rises by 5 both in the Db row and in PrefUtils. Finally, tapping btn_pjjl_more opens DpListActivity with three rows, the new text first. That last step is the regression check for the missing listener.

A validation test covers the review form's guards. A guest tapping textview_topj is sent to LoginActivity. For a pesticide (type 2), the form shows "安全性" as the second item and hides xingxing3. Submitting with one item unscored gives "请为每一项评分". Blank-only text gives "请输入评价内容". In both cases the form stays open.

The share test reads the EXTRA_TEXT inside the ACTION_CHOOSER intent for a product row and for a review row. The store test starts NzdListActivity with ids "4,3" and expects 历下惠农农资 then 红梅农资店, so the given order is kept. It also expects an operation row with code 0701 and the name from Constant.operationCode2name.

Finally, one test drives the screenless ProductService and GrzxService calls through a main-looper Handler and waits for 13 answers. It checks contents, including that payOffline stores a 货到付款 order. It also checks that an empty address returns arg1 -1 with "请完善收货信息". A small mcs helper joins product names so list order is easy to assert.